The data-binding class for activity_add_idcard, the front and back ID-card capture screen, does not build because its layout references do not resolve. Several sibling binding classes in this and other modules have the same problem. I want these classes to compile against the module's generated resource class and to keep inflating and binding the same layouts as before. Until they build, the screens that rely on them cannot be built or run at all.

Right now ActivityAddIdcardBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_add_idcard to three places: inflateInternal in the inflate overload that takes a root and attach flag, inflateInternal in the overload that always passes null and false, and the bind(component, view, ...) lookup that the cast depends on. The resource class is R, and the layout ids sit in its nested layout class, so in source they are written R.layout. The dollar-sign form is not a name that source code can import, so probably nothing here resolves.

The fix is to import com.syvovan.dps.R and write R.layout.activity_add_idcard in all three places. I could import the nested class com.syvovan.dps.R.layout and write layout.activity_add_idcard instead, but a bare "layout" reads badly. It is also unlike the sibling classes that are getting the same fix: ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding, and the applymatch classes ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which use com.torbemex.applymatch.R. Each class has to import the R of the module that owns its layout. For this class that is the dps package. The other binding classes in the project probably need a look for the same pattern.

Nothing else should change. The root and attach arguments and the generic type arguments on inflateInternal stay as they are, and so do the cast in bind. A test should confirm that the module compiles. It should also check that inflate, both with and without a root, returns a binding whose root comes from activity_add_idcard, and that bind on such a view returns an ActivityAddIdcardBinding without a cast failure.